The in-app browser's storage-permission request for image downloads is written against types and methods with unclear, single-letter names. Nobody reading it can tell which object is the listener, which call sets the rationale or the denial message, or which one starts the check. It should read in the permission library's own public terms, matching the other screens that ask for storage access. Behaviour must not change: grant starts the download, denial shows the existing toast, and devices below API 23 download at once.

Right now the permission callback in WebviewActivity is a `b_2` with two overloaded methods both named `a`. One takes no arguments and calls `onPermissionGranted(WebviewActivity.this)`. The other takes an `ArrayList<String>` of denied permissions and shows the `bed_1` toast. The request code casts the result of `e_2.a(this)` to `e_2.b_2` and then does four things: it assigns the listener to field `a`, calls `b(R.string.permission_web_image)` and `a(R.string.permissions_2)`, writes the two storage permissions into `b_4`, and finishes with a bare `a()`. It works, but which call is the rationale and which is the denied message is unclear without outside knowledge.

I'll move it onto the library's public surface. The listener becomes a `PermissionListener` with `onPermissionGranted()` and `onPermissionDenied(List<String>)`, so `ArrayList` gives way to `List` in the imports. The builder comes from `TedPermission.with(this)` and uses `setPermissionListener`, `setRationaleMessage`, `setDeniedMessage`, `setPermissions` and `check`. I'm keeping the same ordering and the same string resources so the user sees identical dialogs. A thin wrapper of my own would only add another layer of names, and the other screens being converted in parallel use the library API directly. EditIconDialog and SystemSettingActivity follow this same shape, so this activity should match them.

One trap: once the anonymous class declares its own `onPermissionGranted()`, an unqualified call to `onPermissionGranted(WebviewActivity.this)` inside it resolves against the inner method name first. That fails to compile, because the inner method takes no arguments. I have to qualify it as `WebviewActivity.onPermissionGranted(...)`, which also makes plain that the outer helper is the one that starts the download. The `Build.VERSION.SDK_INT >= M` branch and the `startDownload()` fallback stay untouched.

A test should pin down four things. Granting both READ_ and WRITE_EXTERNAL_STORAGE reaches the download path. Denial shows the `bed_1` toast and nothing is downloaded. The rationale uses `permission_web_image` and the denied message uses `permissions_2`. Below API 23 no prompt appears and the download starts directly.